Server response checks in the chatter-box model compare result codes against a bare 200. The same literal shows up across the app, mixed in with request codes and business error codes. Success checks should read by meaning and share one definition, so a reader can tell what each number stands for.

In ChatterBoxModel, the report call and the can-send call each accept a ServiceResult only when it is non-null and getCode() equals 200. Otherwise they emit a generic Throwable("error"). On success, report emits the fixed string "report success" and the can-send call emits getData(). The number 200 says nothing about intent. Elsewhere 200 is also used as an activity request code, so a search for it mixes up unrelated meanings. I'll refer to the shared ServiceResult.CODE_SUCCESS constant that ServiceResult carries, rather than defining a local constant. A local one would just repeat the problem in each file, and AvRoomPresenter, ChargeActivity and HomePartyFragment compare against the same server success code.

Behaviour must stay exactly the same. The null check, the error path and the emitted values are untouched; only the comparison operand changes. I need to confirm that CODE_SUCCESS holds 200. The other literal codes nearby get named constants in their own classes, such as 10108 and the activity request codes. 30014 in the payment polling stays a literal for now. A test should check that code 200 still succeeds and any other code or a null result still fails with "error".